Two problems come up when rich text quotes are rendered into a TextView. First, a textquote whose color format the platform cannot parse, such as short hex "#fff", throws and aborts the whole render instead of just showing the quote. Second, a quote waits for its view to be laid out, so text shown on the same view before that layout can be overwritten by the older quote. The quote should always render, and the newest text should win.

Today QuoteParser calls Color.parseColor on whatever follows "color" in the formats. An unknown string throws IllegalArgumentException, and that kills the render. I will catch that exception and leave the label uncoloured, since one bad colour should not cost the reader the content. In RichTextParser, waitForLayout attaches an anonymous OnPreDrawListener that calls renderText once the width is positive. Nothing keeps hold of it, so a later show on the same TextView sets the new text and then the pending listener fires and replaces it with the stale quote. I could add a generation counter, but removing the listener is simpler. I will store it on the view under a new R.id.pending_layout tag. The show entry point removes any pending listener and clears the tag before preparing new text. The listener clears the tag itself when it fires. That id needs declaring in the library's resources.

The test in QuestionEngineTest covers both parts. Rendering a textquote with "color:#fff" must yield "引文". Showing that quote and then "新的" on a fresh TextView, attaching it and idling the main looper must leave "新的", with a check that width is positive so the wait really happened.